The nearest-road lookup on the current-location screen always sends the user's county id as the area. For users whose county id is empty, the lookup breaks and no nearest section is found. Such users should still get results, searched within their own area, so that the road lookup works for every account.

Today the call to PatrolServiceManage.getNearestSection passes Integer.valueOf(UserHelper.get().getUserInfo().getCountyId()) unconditionally. When the county id is an empty string, Integer.valueOf throws a NumberFormatException. That happens before the request is sent, so neither the own-road query (requestRoad1) nor the county-wide query (requestRoad2) ever reaches the server. Users with no county, probably those assigned at a higher administrative level, can't use the lookup at all. The request state for that key has also just been set to true, so it probably stays marked pending. That needs a look.

My fix is to check TextUtils.isEmpty on the county id and fall back to UserHelper.getAreaid(). Otherwise the county id is still parsed as before. I'm not dropping the area parameter or sending null, because the server presumably needs an area to scope the search, and the user's area is the natural wider scope. A null county id is also covered, because TextUtils.isEmpty treats null as empty. A non-numeric county id would still throw. I need to confirm that getAreaid returns an Integer-compatible value for the ternary. TextUtils also has to be imported if it isn't already. A test should show that an empty county id leads to a request that uses the area id, and that a numeric county id is still used as it is.